When a driver logs off from the logout screen, the certify-logs step does not treat it as a logout. It should certify the chosen day, submit the logs and log the driver off in one pass, so that the app ends with no user signed in and an ELD logout event recorded.

In both places where Logout hands off to certification, it sets SessionState.loggingOut to true. Those are the off-duty case 6 path and the step after LogoutExecutor runs, just before clearing BaseActivity.currentActivity and starting the next intent. But CertifyLogs reads directCertification to decide whether to certify, submit and log off directly. So the two flags describe one concept, and the one Logout sets is probably never acted on by certification. I could make CertifyLogs also check loggingOut. Instead I'd rather keep one flag: Logout sets directCertification, loggingOut is dropped from SessionState, and the field gets a comment saying Logout sets it. Before removing the field I still need to check that nothing else reads loggingOut.

A test should walk the full path. It opens the system menu, goes to File and Log off, submits Logout, declines the review dialog, ticks today in CertifyLogs and agrees. Then it asserts that an exit intent reaches the duty screen, that SessionState.users is empty, and that the last LoginLogout event has code 2.